The code reaches the application object through several different names. This file uses MainApplication.currentInstance and MainApplication.instance. Other places use appContext, application and getInstance(). The new MainApplication exposes a single nullable instance and an applicationContext() accessor, so these call sites no longer match it. This connectivity file should use the one agreed way to get the application and its context, so the project builds and behaves the same as before.

Right now ConnectivityLiveData uses two different accessors. In onActive it calls MainApplication.currentInstance?.isNetworkConnected(connectivityManager) and posts the result as the first value. The Wi-Fi lookup and the GPS receiver register and unregister calls go through MainApplication.instance as a non-null reference. The new MainApplication sets instance in onCreate, and other callers such as WelcomeFragment and FastVpnService treat it as nullable and use MainApplication.applicationContext() for context work. This file no longer fits that shape, so I am aligning it.

For the initial connectivity check I switch to MainApplication.instance?. It keeps the null-safe call, so postValue still receives null if the application is not set yet, which matches how it behaves today. For the WifiManager lookup and for registerReceiver and unregisterReceiver I use applicationContext(). That avoids adding !! on a nullable instance. Registering on the application context is also the right scope for a receiver that lives longer than any single screen. The API-level branch, with RECEIVER_NOT_EXPORTED on S and above, stays as it is. One thing still needs a check: applicationContext() probably reads instance internally, so I should see whether it throws or returns null when the app is not initialised.

A test should confirm that register and unregister use the same context, so unregisterGpsReceiver does not throw, and that onActive posts the result of isNetworkConnected.